In the tree search box, once Enter steps past the last match the searcher treats the current text as matching nothing. Typing more characters then does not search at all, even though the shorter text did match earlier. Extending the search text after cycling through all hits should still search the tree.

findItem tracks hitNumber as the count of matches already shown, and after each search it stores lastSearch and sets lastSearchResultedInMatch to foundItem. When the user presses Enter past the last hit, foundItem is false, so the flag says "no match". The comment says this no-match state makes later Enter presses with the same text return early. Going by the new comment, the flag is probably also consulted when the text grows: a prefix that matched nothing is taken to mean longer text cannot match. That shortcut is wrong here, because this prefix did have hits. We just ran past them.

My fix is to count the search as matching when foundItem is true or hitNumber > 0. Earlier hits prove the prefix matches, so longer text is still searched. A genuinely empty search keeps hitNumber at 0 and stays marked as no-match. One consequence I should check is that Enter past the end with unchanged text is now no longer skipped by the early return. The sibling TreeSearcher copy in the other file needs the same change and comment. A test should step through every match, press Enter once more, then type an extra character and confirm the tree is searched.